When a surprise gift's reward coupon is won, the success dialog shows the discount but the test never checks that it also tells the user the coupon's use limit in their currency. Users need that minimum spend to know when the coupon applies, so it should be verified.

Today the surprise gift test waits for SurpriseSuccessDialog to appear. It reads the SurpriseRewardCoupon from the dialog's binding and checks only that getDisplay_coupon_amount() is "10%". Nothing checks the limitTv text. The dialog could show a blank limit, or a raw number without the currency formatting, and the test would still pass. In the same effort the bonus card tests start checking that their tips name real prices. So this test should also check that a shown value is actually there.

I'll read limitTv's text from the same dialog binding. I'll assert that it contains CurrencyUtil.getCurrencyValue(coupon.getCoupon_use_limit()). That keeps the expected string tied to the coupon's own data and to the app's currency formatting, instead of a hard-coded literal. I use contains rather than equals, so any surrounding wording ("orders over …") can change freely. I'll pass the actual text as the assertion message, so a failure shows what was rendered.